The utility class has three related bugs. XML-to-JSON conversion flattens an element that has a single child element, because it only counts nodes, so that structure is lost. The file-name extraction for .json paths breaks or misbehaves when the path marker is empty. The JSON pretty-printer re-indents braces, brackets and commas that sit inside string values, which corrupts the output. All three should produce correct results.

In the XML conversion, the code recurses through getChildElements only when childElement.nodeCount() > 1. Otherwise it stores the element as a plain string. An element with exactly one child element, for example a wrapper around one item, has one node, so it gets collapsed into text and its structure disappears. I'll recurse whenever the element is not text-only, which is what isTextOnly tells me. Elements with a single text node still become strings. For the path trimming, the .json branch takes a substring starting at t + pathSign.length() + 1. With a blank pathSign, that offset is no longer what the comment describes. I'll guard the branch with StringUtils.isNotBlank(pathSign) so it runs only when a real marker exists. Which branch a blank marker falls to afterwards still needs a look.

The formatter walks the JSON one character at a time and treats every '{', '[', ']', '}' and ',' as structure, even inside quoted strings. I'll track an inString flag. While inside a string, each character is copied unchanged, and a backslash copies the next character too, so an escaped quote does not end the string. The opening quote sets the flag and then falls through to the normal handling, which copies it. Tests should cover: a single-child element converted to an array, a blank pathSign, and strings containing braces, commas and escaped quotes, including a trailing backslash.